Several view binding classes do not compile. Among them are the onboarding screen binding, country selection, integrated account, customer, coupon, my news, comment and cash add. They refer to the app's layout and id resources as R$layout and R$id, which Java source cannot resolve. The app needs these bindings to build and to keep inflating and binding their screens exactly as they do now. The remaining bindings in the package should build too.

OnboardingActivityBinding imports com.jalvania.kakaowebtoon.R$layout and R$id. It calls inflater.inflate(R$layout.onboarding_activity, parent, false), and bind assigns R$id.guideLine, indicatorLayout, nextButton and onboardingPager to id before each ViewBindings.findChildViewById lookup. In source, the compiler treats R$layout as the name of a top-level class. The resource classes are nested inside R, so that name resolves to nothing, and the file fails to compile before any of its logic matters.

The fix is to import com.jalvania.kakaowebtoon.R and write the nested references as R.layout.onboarding_activity and R.id.<name>. I will not import R.layout and R.id directly. Qualifying through R keeps each reference unambiguous, and it matches what the rest of the project probably expects of generated bindings. The two old imports both become an import of R, so the file ends up with the same single-type import twice. Java accepts a repeated identical import, so this is only clutter. The inflate-then-addView flow, the labelled missingId block, and the lookup order that decides which missing view gets reported all stay exactly as they are.

The same R$ pattern appears in the other binding classes: country selection, integrated account, customer, coupon, my news, comment and cash add. The ones that only inflate a layout need just R.layout; the ones that look up children need R.id as well. The whole package still needs a search for any remaining R$ references. The check that matters is that the module compiles. Beyond that, a test should inflate the onboarding binding, confirm that its four child fields are non-null, and confirm that a layout missing guideLine still reports that id first.